Response-status handling across fragments and view models compares against bare integers. Examples are 10 for a request in progress, 1 for a connection failure and 9 for an unavailable asset. That makes the code hard to read and easy to get wrong. The same statuses should be referred to by meaningful shared names everywhere, with no change in behaviour.

In MachineListBottomSheetFragment, handleResponseCode stops the swipe-refresh indicator for every code except 10. The doc comment says that a code of 10 leaves the refresh indicator running, but the check itself is a bare literal. The same literals recur elsewhere. Maintenance fragments switch on 1, 9 and 10. ProductDataViewModel writes 10 and 0. RegisterMowerViewModel writes 10 and 14. Several of them carry comments whose only job is to explain what a number means. Putting the codes in the shared utils class APIConstants and importing it everywhere gives one source of truth, and the explanatory comments can go. I prefer that to per-file private constants, which would still let values drift apart between producers and consumers.

The values must stay identical, or producers and observers elsewhere will disagree. The Java switch statements need compile-time constants, so APIConstants probably has to expose them as plain static finals (const val if written in Kotlin). A test should check that LOADING keeps the refresh indicator running, and that every other code, including NO_ERROR, stops it.